Server version checks compare version strings as text, one character at a time. This misorders versions whose parts have different digit counts, such as "5.10.0" against "5.6.0", so features get shown or hidden wrongly. Each part of the version should be compared as a number.

In the bulletin fragment, `HttpConfigration.C_sServerversion.compareTo("5.6.0")` decides whether to hide the "from" line. It is used twice, once with `< 0` and once with `>= 0`. `String.compareTo` works one character at a time, so "5.10.0" counts as lower than "5.6.0" and loses the line. Going to semantic version parsing would be heavy. Padding the strings does not help either, because the versions checked against come in uneven forms like "5.6", "6.0" and "5.1". So I route every check through a single `HttpConfigration.compareVersion(a, b)`. It splits on dots, compares each part as a number, and treats a missing part as zero. Arguments keep their original order so every sign stays correct, including reversed calls like `compareVersion("5.6", version) > 0`.

The same pattern appears in `isNewUcLogin` and across many other callers. All of them have to switch together, or features would be gated inconsistently. Tests should pin down these cases: "5.10.0" above "5.6.0", "5.6" equal to "5.6.0", "6.0.0" at or above "6.0", and ordinary equal and less-than cases. How the helper handles non-numeric parts still needs a look.